Friend lists compare user ids as raw substrings. Adding a friend is skipped, while still reporting success, whenever the new uid appears anywhere in the stored JSON, for example inside a longer uid. Removing a friend can delete a different friend whose id merely contains the uid. Add and remove should match only the friend's actual entry, so lists stay correct.

When adding a friend, the code tests `friendContactListIds`, the serialized JSON string of the list, with `contains(friendUid)`. It returns true early if the uid shows up anywhere in that text, including inside a longer uid. Both removal loops walk `fuids` and drop the first entry where `s.contains(friendUid)`, so removing "123" can take out "41235" if it comes first. The blacklist code already matches exactly with `equals`, which is the behaviour I want here.

For the add path, I move the duplicate check below the point where `fuids` comes from `getMyfriendsidsAndSource()` and test list membership with `fuids.contains(friendUid)`. That compares whole entries instead of searching text, and I keep the null guard on `friendContactListIds`. For removal, plain `equals` isn't enough, because the getter's name and the stored entries suggest that each entry can carry a two-character source after the uid. So I accept an entry that equals the uid, or one that starts with it and is exactly two characters longer. Both removal methods get the same condition, and each still removes only the first match. I also update the blacklist comment so it no longer describes this file as using containment.

Tests should cover these cases. Adding a uid that is a substring of an existing one actually adds it. Adding an exact duplicate returns true without adding a second entry. Removing a uid leaves alone entries that only contain it. Removing a uid still deletes its entry when the two-character source suffix is present.